The download list screen still relies on a download-specific list view model from a shared core package, while other list screens in the store app use the app's own view models. The download list should load and observe its items the same way those screens do, so list handling stays uniform.

Today DownloadListActivity's loadDownloads gets a DownloadListViewModel from the shared core package through ViewModels.of(this) and observes getDownloadItems(), a LiveData of ListItem lists. Other list code is moving to a common pattern. RechargeHistoryViewModel is leaving BaseListViewModel for base.SingleRepoViewModel, and GridListFragment is replacing onFirstShow with observeData. So I want this activity on the app's own LivePlusViewModel, observed through getListData(). I considered keeping the old view model and only renaming the accessor. That would leave the activity tied to the shared core class that the rest of the list code is leaving behind.

The observer body stays as it is. Items that arrive before the adapter is set are still dropped, and the new source should not change that. I still need to check how LivePlusViewModel learns which data to load, because the old class was download-specific by name. A test should confirm that download items reach the adapter through getListData().